The hand-written abstract binding classes, including the overtime statistics row binding, carry their own static inflate and bind helpers. These tie each class to a specific layout resource id and to the default binding component. The bindings should be plain holders for their view fields, with no layout lookup of their own, across every binding class that follows this pattern.

LayoutStatisticsOverWorkBinding today has two static inflate overloads and a static bind. They call inflateInternal and bind with R.layout.layout_statistics_over_work and DataBindingUtil.getDefaultComponent(). Each copy hardwires a layout id, and a similar block repeats in ActivityLoginBinding, ActivityMainBinding, ActivityGuideBinding and the other abstract bindings. The abstract class only needs its constructor and the view fields it assigns, such as moneyHourView and allMoneyView. So I want to drop the factories entirely rather than fix them one by one or move them into a shared helper, which would keep the same coupling. Once they are gone, the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports are unused and should go too. View, TextView, NonNull and ViewDataBinding stay because the fields and constructor still use them.

Before doing this I still need to search for any caller of these static methods, such as adapters or activities calling LayoutStatisticsOverWorkBinding.inflate(...) or ActivityMainBinding.bind(view). Each of those has to obtain its binding another way, or it will fail to compile. The check is simple: the module builds cleanly, and each screen and the statistics row still inflate with their fields populated.